The room helper object only exposes the current room id, the current user id, the activity context and the locale path through explicit get/set functions. Kotlin callers want to read and write them as plain properties too, while existing callers of the get/set functions keep working.

Right now nowRoomId, selfUserId, mActivityContext and localePath are private vars in RoomHelp. Access goes through hand-written functions such as getNowRoomId(), getMActivityContext() and getLocalePath(). If I just drop `private`, Kotlin generates getters and setters with those same JVM signatures, and compilation fails with a platform declaration clash. Deleting the hand-written functions would fix the clash but would break every caller that uses them, and probably some are Java. So I keep the functions and make the properties public. I put @get:JvmName and @set:JvmName on each property so its generated accessors compile to names like nowRoomId() instead of getNowRoomId(). A short comment will note that both styles are valid.

A side effect is that Java code gains extra methods named after each field. That is harmless but worth knowing. Other files can then switch to property syntax where convenient; I still need to check which ones. A test should confirm two things. First, that it compiles. Second, that a value written through the property, for example RoomHelp.nowRoomId, comes back the same through getNowRoomId(), and that a value set through the setter comes back through the property.